The shared helper class in androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`, and the demo and diagnostics classes call all three all over the place. Calls like `e.d(57)` or `e.z(list, ...)` give a reader no hint of what they do. The comments about division by zero have to say "a zero from e.d", which doesn't help either. I'd like the class and these three methods to have names that say what they do, updated everywhere they're used, including the comments. Runtime behaviour must stay exactly as it is.

Right now the demo methods go through three helpers on `e`. `e.d(n)` returns an int that feeds the "useless calculation". The comments beside those calls say the value can be zero, so it is probably a random int bounded by the argument. `e.p(...)` builds an ArrayList from its varargs. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The code is correct as far as I can tell. The problem is only readability: a single-letter class with single-letter methods makes every call site opaque. The explanatory comments then have to work around that, for example "second comes from e.d(14); if it is zero...".

I plan to rename in place. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, named for what each one does. I considered two alternatives. One is to fold these helpers into `ListUtils`, which already holds similar list and random helpers. The other is to add descriptively named wrappers and keep `e` as it is. Merging into `ListUtils` would mix a package move with a rename and make the change harder to review. Wrappers would leave two names for the same thing and leave the cryptic one in use. A plain rename, with the class staying in `androidx.fragment.app`, keeps the scope small: each caller changes only its import line and its call sites.

The rename has to be strictly mechanical. Nothing about argument order, return types or evaluation order should move. Several comments depend on that order. For instance, the `addAll` call runs before `ListUtils.shuffle`, and the shuffle's Random argument is evaluated before the shuffle starts, so the extra items take part in the random pick. I also must not change what `randomInt` returns for a given bound. The worked examples in the comments, like 50 * 7 - 50 / 7 = 343, and the notes about a zero divisor still need to describe the code accurately afterwards. I am not touching the arithmetic here.

The callers fall into three groups, and all of them need updates. First are the call sites in this noise-generator class. Second are the `DemoTasks` classes and `DiagnosticsPrinter`, which import `androidx.fragment.app.e` and use the same three methods. Third are the comments that mention the old names, such as "If e.d(161) returns 0" and "These two e.z calls both append". Those comments should name the new methods so they stay true. Other files probably use `e` as well, so I'll search the project for the import and for `e.` qualified calls rather than trust any list I have in my head. Since the class keeps its package, only the class name in the import changes.

One risk is the name `addAll`, which matches `Collection.addAll` and `Collections.addAll`. Every call site is qualified as `SharedHelpers.addAll(list, ...)`, so the compiler won't confuse them. A reader might still assume it is the JDK static. That is acceptable because the semantics match: it appends the given elements in order. `newArrayList` should keep returning a mutable ArrayList, because callers append to it and shuffle it afterwards.

The build is the main check: any caller I miss fails to compile on the old import. Small unit tests on the renamed helpers would pin the contract the callers rely on. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append in order, so five initial items plus four added gives nine after the call. `randomInt(n)` should keep its existing range for a given bound. Whatever that range is today, the test should record it rather than assume one.